The follow-user list fragment names its RecyclerView layout manager with the single letter "c", which makes the scroll and paging code hard to read and maintain. The variable should have a descriptive name, with no change in how the list scrolls or loads pages.

In FollowUserListFragment, the setup code creates a LinearLayoutManager from requireActivity() and stores it in a local named `c`. It passes `c` to mRecyclerView.setLayoutManager. The anonymous OnScrollListener also captures it to read findLastVisibleItemPosition() and getItemCount(). Those two values feed the check that decides whether the next page loads, which happens once the last visible position comes within 5 of the item count. A one-letter name gives no hint that this object drives the paging decision, so I am renaming it to `layoutManager` at its declaration and at every use.

This is a pure rename. The object stays the same, it is still effectively final for the inner listener, and the calls and the skip condition do not change. The fields firstVisible and lastVisible are also misleadingly named, but I keep this change to the local variable. No other file refers to a method-local name. An existing or manual scroll-to-load check should behave exactly as before.